Particle billboards carry state that does nothing useful. Billboard records an x and y rotation even though a billboard always faces the camera, so only its turn about z can ever show. The particle group also owns a list of texture regions and rewrites a billboard's UVs whenever its frame number changes. Billboards should hold only state that matters, and changing a frame should just record the number.

Today Billboard keeps rotationX and rotationY fields. Their setters store values and reset clears them, but a camera-facing quad can only show its turn about z, so nothing useful comes of them. Billboard.setFrame stores the frame and, when a group is attached, calls ParticleGroupBase.applyFrame. That method returns early if no frames list is set or the list is empty. Otherwise it picks a TextureRegion by frame modulo the list size and copies its four TexCoords into the bottom-right, bottom-left, top-right and top-left UVs. This ties atlas handling to the node that builds the billboard mesh, and it makes setFrame quietly overwrite UVs a caller may have set directly.

I plan to drop the frames field, setFrames and applyFrame from the group, along with the now unused TexCoord and List imports. setFrame will only store the number, and getFrame stays. I am keeping setRotationX and setRotationY as empty methods with a comment saying why, so existing callers still compile. Anything that calls setFrames still needs a look and has to set UVs itself through the setUv* methods. A test should check that setFrame changes getFrame but leaves UVs alone, and that calling setRotationX or setRotationY has no effect on the billboard.